When a customer on the multi-site picker taps continue and the server never replies, the blocking progress dialog stays on screen forever and the user is stuck. The dialog should close when the request fails, leaving the picker usable so the user can retry.

The continue button on CustomerMultiSiteActivity shows a progress dialog while it fetches the default data. The existing test shows that when the server answers with an error, a failure message ("The store is being updated") is stored in prefs under Constants.defaultFail and no next activity starts. When there is no reply at all, though, the failure path probably never dismisses the dialog, most likely because the timeout or connection error goes through a different callback from the server-error branch. I will make the no-reply failure path dismiss the dialog the same way the other failure path does, rather than adding a separate watchdog timer, so every kind of failure ends the progress in one place.

The stub server needs a way to never reply, which I am calling StubServer.NO_REPLY. The activity also has to expose its dialog through getMprogress() so the test can watch it. The test should click continue, confirm the dialog is showing, wait up to 15 seconds for it to close, and check that no activity starts. It should then clear the failure, click continue again, and confirm the normal flow still moves forward.